When the StartApp interstitial on Screen2 fails to show, the app immediately asks to show it again. That retry has no fresh ad behind it and can fail repeatedly. A failed show should instead request a new ad, which is then shown once it arrives.

Today StartApp_Interstitial1$AdFailedToShow just calls another component method on the interstitial, the show request. Its comment says as much: a failed show is followed at once by another show. The test confirms it, since ShowInterstitialAd is logged twice after "no fill". Showing again right after a show failure reuses the same unusable state. The OnReceiveAd handler already shows the ad once one is loaded, so the better fix is to have AdFailedToShow call LoadAd and let that existing path do the showing. That avoids adding a second show path, and I'll rewrite the doc comment to say this.

The test should pin that a failed show leaves the ShowInterstitialAd count at 1 and raises the LoadAd count to 2. The existing AdFailedToLoad retry should still apply on top of that. After AdFailedToLoad(3, "network"), LoadAd should reach 3, so the two failure handlers together keep requesting ads rather than looping on show.